Parts of the desktop test are weaker or messier than they look. The check on stored desktop items only compares a prefix, so a wrong shortcut bar entry would pass. The check that a long press closes the folder dialog passes even if the dialog reference is cleared while the dialog stays open. The looper helper allocates a full-screen bitmap on every simulated frame, and its clock logic is hard to follow. The helpers reach the window in two different ways. The test should pin down exact outcomes and stay clear and cheap to run.

The first weak spot is the widget-adding test. After placing an app widget, a search container and a shortcut bar, it builds the expected stored string only up to "bar:" and checks that stored() starts with it. Anything after that passes: the bar's identifier, its position and its size, and any extra items. I want an exact assertEquals. The bar's identifier is generated, like the search container's, so I read it off the item by casting items.get(2) to ShortcutBarContainerInfo. That needs an import. The expected tail is the identifier followed by "@0,2 4x1]", which puts the bar on the third row at full width, and the closing bracket rules out trailing entries.

The folder test has a similar hole. After a long press on a row in the folder list, it asserts that App.dialogActiveFolder is not both non-null and showing. If the code under test nulls the static field but leaves the dialog on screen, that check still passes. So before the long press I hold the current dialog in a local and afterwards assert that this same dialog is no longer showing. This probably assumes the field is set when the folder opens. If it were null at that point the test would fail with an exception, which is a clearer failure than a silent pass.

In idle(), each 16 ms frame draws the screen into a new canvas backed by an ARGB_8888 bitmap the size of the screen. The drawing is only there to push scroll animations forward, such as the pager's page change. Nothing reads the pixels, so a plain new Canvas() is enough and avoids a large allocation every frame. I also move the inline comment about frames into the method's Javadoc so the purpose sits with the rest of the description.

The clock advance in idle() is one nested ternary. Working through its cases: if a task is due (next non-zero and not after now), run it and move 1 ms. Otherwise, if next lies between now and end, jump to next. Otherwise jump to end. I rewrite it as an if/else. The due branch runs one task and advances a millisecond. The other branch advances by Math.min(next == 0 ? end : next, end) - now. Checking the edge cases: next of zero gives end - now, and next at or beyond end also gives end - now, both as before. So the behaviour stays the same and only the readability improves. Frames are still drawn only when the loop lands in a new 16 ms slot, so a long jump skips frames exactly as it does now.

The long-press helper holds the touch for idle(1000). I shorten it to 800 to save time on every long press. That still has to be longer than the platform's long-press timeout, which I should confirm for the Robolectric configuration in use. If the folder and pick-up tests still start drags, that is evidence it holds.

Finally, pickUpFromApps and drag reach the window through main.getWindow().getDecorView(), while idle() draws the static screen field. I make them all use screen so the helpers agree on one root view. This is probably the same decor view, which I should check where screen is assigned. With the bitmap gone, the Bitmap import goes too. What the tests must pin down afterwards is the exact stored layout, including the bar, and that the specific folder dialog closes when a drag begins.